The start-up tests cover the Application and splash screen, but nothing checks the app's HTTP helper. We don't know that its calls reach the test server the suite sets up, whatever base URL a caller passes. We also don't know how it behaves when a call fails. Screens depend on that helper returning real data on success and a plain null on failure, so a regression here would go unnoticed. Please add coverage for a normal fetch, a rejected login, an unknown action and an unreachable server.

StartTest extends WestportTest, which probably provides the `server` field and the `PHONE` constant the tests already use. So far it only asserts on start-up state: the cookies in MyApplication, the JPush alias and the screen size in ConfigApi. The network helper ClientExam.main takes parallel SparseArray key and value tables, a base URL and an action name, and returns the response body as a String. No test pins down where those requests go or what comes back when something goes wrong. I'm adding one test to this class rather than a new file, so it runs against the same server setup.

The test passes base URLs with different hosts and schemes. That way it shows every call lands on the set server no matter which address the caller writes. The Banner fetch should return the served content, so I assert it contains "奶粉节". For login I send the username and "paswrd" fields with a wrong password. The code that JsonUtil.parseLogin returns must not be 10000, which I take to be the success code. MyApplication.uid must remain "", so a failed login leaves no user id behind.

The failure cases are the real point. An action the server doesn't know must give null, not an error body or an exception. After `server.stop()`, a call that worked earlier must also give null, which covers the connection-refused path. Stopping the server last keeps the earlier assertions independent of it. Whether other tests in WestportTest expect the server to still be running afterwards needs a look, since this test leaves it stopped.